In the toolbar controller's tool-refresh loop, local variables have generic names like `str`, `intValue` and `str2`. The runnable that updates the tool text stores the number it receives in a field called `toolId`. Readers mistake the number for the tool's id. These should be renamed to say what they hold, with no change in behaviour.

In the loop over `toolList`, `item.id` goes into `str`. The value looked up in `ToolbarUtils.iconIds` goes into `intValue`, or -1 when the id has no entry. For case 7, `item.data.num` goes into `str2` and is passed to `ToolTextUpdater`. That class names the value `toolId` and later hands it to `setToolNum`. So its comment about an "empty id" is wrong: the value is the number, not the id. I'll rename the locals to `toolId`, `toolType` and `num`. In `ToolTextUpdater`, I'll rename the field and constructor parameter to `toolNum` and its local to `num`, and fix the comment to say "number".

This is a pure rename. The lookup, the -1 fallback, the switch cases and the empty-string-to-null conversion stay as they are. Because `toolId` is a public field on `ToolTextUpdater`, any other code that reads it probably needs updating too, and that still needs a check. A test, if one is written, should only confirm that case 7 still passes `item.data.num` through to `setToolNum` unchanged, with "" becoming null.